Several Robolectric tests each wait on their own for the activity a click launches, using the same polling code repeated in each file. The category-screens test also never checks that clicking a game opens it. One shared way to get the launched intent is wanted, and that test should cover game opening.

StandIn already holds the shared test helpers: launch, serve, cell, names, gridWithGames and waitUntil, which polls with a short sleep. CategoryScreenTest has a private nextStarted() that calls waitUntil until shadowOf(activity).getNextStartedActivity() returns something non-null, and it keeps that intent in a one-element array. SearchTest inlines the same array trick. FavoritesAndRecentTest only waits and drops the intent. To let CategoryScreensTest assert on the opened game, I would need to copy this code a fourth time. So I am moving it into StandIn as a static helper that takes the Activity, because the private version read a field and the tests use different activity variables. It keeps the same polling through waitUntil, so its timeout behaviour stays the same.

StandIn needs imports for Activity and Intent. The three tests switch to the shared helper and drop any imports they no longer use. CategoryScreensTest then clicks the expected game's cell and checks for ACTION_VIEW and a data string made from the game name, lowercased with spaces turned into hyphens.